PopUpFab's show/hide frame updates for its account, card and PayPal buttons can only be reached from inside the Kotlin class. The project is moving animation and click callbacks into shared Java listener classes, and a Java animation listener for this menu needs to run exactly the same per-frame alpha and scale updates. Today it cannot call them. The menu should still animate exactly as before. The PayPal availability check should also keep working now that WalletController's payment methods are read through a getter method instead of a property.

PopUpFab's companion object holds the per-frame helpers: updateAccountShowFrame, updateCardShowScale, updatePayPalHideFrame, updateCardHideFrame, updatePayPalShowFrame and updateAccountHideFrame. Each takes the PopUpFabBinding and a ValueAnimator and copies animatedValue, cast to Float, onto a button or label. For example, updateAccountShowFrame sets the add-account button's alpha, and updateCardShowScale sets scaleX on the add-card button and its label. All of them are private, so only code inside the class can use them. A Java listener class cannot reach them, and even a public companion function would have to be called through PopUpFab.Companion.

The need comes from the wider move to shared Java listener classes. Across the project, Kotlin classes are gaining public @JvmStatic entry points that those classes call: AnimationUtility, PromoProgressBar, TermsUpdateDialogFragment, CarTypePageAdapter and others. For this menu, a PopUpFabAnimationListener needs to drive the same frames. The simplest fit is to make each helper public and @JvmStatic, so Java sees a plain static method on PopUpFab. I'll add a short comment explaining why they are public, so nobody narrows them back later. I could copy the frame logic into the Java listener instead, but that creates two places that must stay in step, and the Kotlin side is already organised around these functions. Leaving them private and wrapping them in Kotlin lambdas would defeat the point of the shared listener.

isPayPalEnabled currently reads WalletController.paymentMethods as a property. WalletController now exposes this list through getPaymentMethods(). Kotlin only accepts that call form when the member really is a method, for example when it is declared in Java or as an explicit function, so I'll switch the call and confirm WalletController's current shape. The logic must not change. The function returns true only when paypalEnabled is set, WalletController supports the PayPal method, and no existing payment method isPayPal. A null list counts as having no PayPal.

Several edge cases matter. The cast of animatedValue to Float means whichever listener calls these helpers must be attached to a float animator, or it will throw at runtime. I also need to check that the Java listener holds the binding only for the life of the animation, so a frame never lands on a binding that is no longer in use. Making the helpers public exposes them to every caller in the project, not just the listener. That is acceptable because they only touch the binding passed to them. Callers inside PopUpFab stay as they are. I still need to add the Java listener and point the menu's animators at it.

Tests should check that driving a float ValueAnimator through each helper sets the expected alpha or scale on the right buttons and labels, for both the show and hide directions. They should also check that isPayPalEnabled returns false when a PayPal method already exists, true when none does or the list is null with PayPal supported and enabled, and false when PayPal is disabled or unsupported.